ReferralInfoFragment and several other view and list-item classes look up their required child views through a helper from the OneSignal SDK whose name, g3_2.a, says nothing about what it does. That ties our UI layer to the internals of a push-notification library that could rename or drop the helper in any release, and it makes the binding code hard to read. The lookups should go through the standard AndroidX view-binding facility instead. Behaviour must stay exactly as it is: the same checks, the same order, the same reported missing id, and the same root cast.

Right now ReferralInfoFragment inflates fragment_referral_info and then checks every required child id with g3_2.a<T>(id, view), imported from com.onesignal. The first five checks are the content ConstraintLayout and the four hint text views. After those pass, the root is cast to NestedScrollView. Then come ten more checks for the step images and text views. The first id that comes back null becomes missingId. If every check passes, the code returns ScrollRootBinding(root). The code works. The trouble is the dependency: a UI binding routine that leans on an unclearly named static from a third-party push SDK. Nothing in its name says "find child view by id", and we have no promise that it will still exist in a later SDK version.

The call pattern is the same as the one view binding's generated code uses, and AndroidX already ships that helper as ViewBindings.findChildViewById(rootView, id). It returns a nullable typed view, so it fits straight into the existing `== null -> id` branches. We already depend on androidx.viewbinding, since ViewBinding is imported here, so moving to it adds no dependency. I considered writing our own extension or calling view.findViewById directly. ViewBindings is the canonical helper for exactly this job, and it keeps these hand-written bindings consistent with generated ones, so I'll use it rather than invent a wrapper.

The one trap is argument order. The old helper takes (id, view) and the new one takes (view, id), so every call has to be flipped with care. With the type parameter given explicitly, as in `findChildViewById<AppCompatTextView>(view, R.id.hint_1_text_view)`, the return type stays what the `when` expects. Everything else must stay as it is. The order of checks decides which id gets reported, so it must be kept. The NestedScrollView cast must still come after the first five checks. That way a root of the wrong type still throws ClassCastException only once those five lookups have passed, and a missing early child is still reported as missing rather than as a cast failure. The AppsFlyerR.id.content reference stays as it is; cleaning that up is a different concern.

This isn't only about one file. SocialMediaOtherView, SocialMediaView, PaymentItem, CustomerImageItem, AgentImageItem and probably more item classes use the same g3_2.a helper, and all of them should switch at once so the com.onesignal.g3_2 import can disappear everywhere. A few of those use an untyped call followed by `as ConstraintLayout?`. There the cast can stay as it is, or a type parameter can be added, with the same result. Once every caller is converted, a project-wide search for g3_2 should find nothing, and then it's worth checking whether anything else in the app still reaches into that SDK class.

For tests, the useful thing to pin down is how the binding behaves as a whole. First, inflate the real layout and confirm that a ScrollRootBinding comes back whose root is the NestedScrollView. Second, for a layout missing one child, confirm that the reported id is the first missing one in check order. A case that removes, say, step_2_image_view while keeping the hints would catch a branch that looks up the wrong id. A third case should give a root of the wrong type with all five early children present and expect ClassCastException. That keeps the position of the cast fixed.

Since ViewBindings.findChildViewById probably does a recursive findViewById, the lookup results should be the same as today, assuming the old helper did the same. I'd want to check that once before relying on it, but the tests above would show any difference.